The helper in the interpreter that builds one map from the current counter state carries an unclear name, make2, that says nothing about what it returns. The code that collects the maps between two value sets also keeps a throwaway local variable and stray blank lines. Clean this up for readability, with no change in behaviour.

The private static helper make2 takes the counters array and the two lists A and B and returns a LinkedHashMap pairing elements of A with elements of B. The name is unclear and hides that purpose, so I am renaming it makeMap. Its only caller here is the while loop in the homomorphs enumeration. That loop runs until the carry reaches the extra counter at counters[A.size()], adding one map per pass. Because the method is private, any other callers would have to be in this same class, so I still need to search the class for uses of make2 and update them too.

In the visitor branch that calls homomorphs(b, a), the list is copied into a HashSet held in a local ret, followed by a blank line and then a return. I am returning the new HashSet directly, which gives the same raw-typed set. Both edits are meant to leave behaviour unchanged, so any existing test that counts the maps (for example the 3^2 = 9 case described in the comment) should still pass as it is.